Two rendering bugs in the PDF command renderer. First, when the fill colour is a pattern, any path painted with a stroke (S, or B for fill-and-stroke) loses its stroke: the pattern is painted instead and the stroke is skipped. Strokes should keep their own colour. Second, a `gs` operator inside a form XObject resolves its name against the page's resources, not the form's own. The form's own ExtGState, such as a half-transparent fill, should take effect.

In `paintShape`, a fill colour space of type 11 (the pattern type `setShadingColorSpace` accepts) sends every call, whatever the `renderMode`, into the branch that renders the pattern form and returns. So a plain stroke with a pattern fill active paints the pattern, not a red line. With FILL_STROKE the pattern covers the fill, but the stroke never happens. I'll enter the pattern branch only when `renderMode != RenderMode.STROKE`. After `renderForm` in that branch, a FILL_STROKE recurses into `paintShape(shape, RenderMode.STROKE)`. The recursion skips the pattern branch and strokes through the normal path with the stroke colour. That reuses the existing stroke code instead of copying it. The early-return cases, a missing pattern name or an unresolved pattern, still skip the stroke. That needs a look, but it is outside this fix.

For `setExtGState`, the lookup reads `state.page.getResources()`. Other resource lookups go through `state.font`, which apparently holds the current resources and is swapped while a form renders. Switching to `this.state.font.getResources()` needs that object to expose its dictionary. The resources class gains a public `getResources()` accessor. I should check that `state.font` is set to the page resources at top level, so page-level `gs` still works.

The test should build a page with a tiling pattern and a form that carries its own /GS1 with alpha 0.5. It should check three things: the pattern cell is blue, the S and B strokes are red with an unpainted interior, and the form's blue fill comes out half transparent.